The series detail screen still calls the shared channel-guide helpers and colour constants by names that the other detail screens no longer use. The favourite detail and person screens now share one set of names for the poster thumbnail, the metadata line, the action chip and the text colours. The series screen has its own aliases, so the three screens can drift apart in how they draw posters, buttons and text. Please move the series detail screen onto the same shared helpers and colours as the other screens, so all detail pages draw and colour things the same way.

Right now `SeriesDetailContent` draws the cover through `ChannelGuideScreenKt.artwork` and the metadata through `metaRow`. The cast strip comes from `castRow` and the favourite toggle from `focusButton`. It colours the title with `TEXT_PRIMARY`, the season/episode count with `TEXT_SECONDARY` and the overview with `TEXT_MUTED`. The favourite detail screen and the person screen are being moved to one vocabulary on `ChannelGuideScreenKt`. That vocabulary is `PosterThumbnail`, `showMediaMetadataLine`, `drawFilterChip`, `ACCENT_COLOR`, `colorBackground` and `colorError`, and the class doc now describes the poster thumbnails as part of that shared set. The series screen is the odd one out, so it needs to follow.

I am keeping this a pure retargeting. The argument lists stay the same. The poster call still passes the cover URL, the loader, `fillMaxSize`, `true`, `false`, three nulls and the masks 3456 and 240, which match the other screens' poster calls exactly. The metadata call still passes rating, release date, a null, the genre-or-fallback value and mask 384. The favourite chip still gets the same focusable, focus-property modifier, the same flags and `onToggleFavorite`. Leaving the changed-bitmask values alone matters here. Each parameter has its own 3-bit slot, so altering them while renaming would quietly change recomposition behaviour.

For colours, I am following the mapping the other screens use. The title takes `ACCENT_COLOR`, as both the favourite and person titles do. The secondary count line takes `colorBackground`, which the person screen uses for its small label. The muted overview takes `colorError`, which both other screens use for their body or detail text. The names `colorBackground` and `colorError` do not describe text roles well, and why these constants serve as text colours is unclear. I am matching the sibling screens rather than adding yet another alias, because consistency across the detail pages is the point. Adding new constants would just create a fourth naming scheme.

I considered keeping the old names as forwarding aliases on `ChannelGuideScreenKt`. That would leave two names for the same thing, and it is exactly what let the screens drift. The cast row has no counterpart in the other screens, so I am pointing it at `showCastSection`. I still need to check that its signature takes the cast list, loader, click callback, focus handle, composer and a zero mask in that order.

Edge cases are the behaviour I must not disturb. The genre fallback still uses the detail's genre and falls back to `fallbackGenre` only when the genre is null. The counts still come from `seasons.size()` and `episodeCount`. The favourite label and the chip's selected state still both follow `isFavorite`. The remembered focus-properties lambda still wires cast, back and seasons focus. I also need to look for any other remaining reference in the project to `artwork`, `metaRow`, `castRow`, `focusButton` or the `TEXT_*` constants, and retarget those too.

For verification, the build is the main check, since a missed old name fails to compile. Beyond that, a UI or screenshot test should render the series detail screen with a null genre and confirm the fallback genre appears. It should confirm the count line reads "N temporadas • M episódios" from the seasons list and episode count. It should also confirm that toggling favourite flips both the label and the chip state. Comparing its title and body colours with the favourite detail screen would show the pages now agree.